The Baidu feed ad loader does not line up with the fields that `BiddingAdLoader` exposes. It builds its `BaiduNativeManager` from `adUnitId`, and it reads the listener through `adCallback`. The sibling Baidu loaders use their own different names for the same values. The loader should create the native manager with the position id it was constructed with, and it should report events to the callback it was given. This keeps ad requests targeted at the right slot and keeps events reaching the caller.

Right now `BaiduFeedAd3` builds its `BaiduNativeManager` in the constructor from `adUnitId`. Its display listener (`AdLoadListener3`) and the static accessors `getLoadListener`, `getAdListener` and `getAdCallback` all read `adCallback`. The sibling loaders do the same job with yet other names. `BaiduFeedAd` uses `placementId`, `adListener` and `adSlotId`. `BaiduFeedAd2` uses `appId`, `listener` and `posId`. `BaiduExpressAd` uses `placementId` and `adCallback`. Each loader passes its trailing id string and the `AdCallback3` up to the `BiddingAdLoader` constructor, so the base class probably keeps them as `positionId` and `callback`. The per-loader names are probably stale, and `appId` or an ad-unit id is likely not what the Baidu native manager should be keyed on at all.

I'll point every use at `positionId` and `callback` rather than add local aliases in each subclass. Aliases would keep the drift alive and could hold values that differ from what the base class stored. In this file, that means the manager construction, the listener passed to `AdLoadListener3`, and the three static getters. The other Baidu loaders need the same treatment. Any remaining readers of the old names across the project still need a look so that everything compiles. `getSlotIdForReport` should be checked too. A test should build `BaiduFeedAd3` with a known position id and callback, then assert two things: the native manager receives that id, and the static getters return the very callback instance that was passed in.